Several image conversions in the raster byte helper produce wrong colours. CMYK to RGB comes out inverted or garbled: the ICC-corrected float path ignores the gamma-corrected values it just computed, and the raw byte paths do arithmetic on signed bytes, and with K added, dark pixels wrap around instead of going black. Packed-int rasters can end up with misaligned bytes. Palette images drop their last source byte, 2-bit images decode the wrong indices, and the expanded alpha is inconsistent. All of these should give correct RGB(A) output.

Today the CMYK conversion has four branches, and each goes wrong in its own way. In the float path guarded by ICC correction, the loop fills rgbFloats with the sRGB transfer curve, 1.055 * p^(1/2.4) - 0.055, but the output bytes are then built from the raw c, m and y, so that work is thrown away. In the float path without ICC, 1 - (c + k) goes negative whenever colour plus black exceeds one. Casting that product to int and then to byte wraps it to a bright value. The two raw byte paths are worse: they compute 1 - cmykBytes[i], on signed Java bytes, as the comment admits. That value has nothing to do with an inversion on the 0..255 scale, and adding k makes it overflow as well.

The fix for CMYK is to keep each path's current shape and correct the arithmetic. The ICC float path feeds rgbFloats[0..2] into the 1 - x inversion. The non-ICC float path clamps 1 - (c + k) at zero with Math.max before scaling. For the byte paths I mask with 0xFF and invert against 255. Where K is involved I clamp 255 - (c + k) at 0, because a modular result is exactly the visible artifact. I could route the byte paths through the float code instead, but the comment describes the raw path as one where no scaling happens, so integer math with masking is the smaller change. The comments get updated to say unsigned, and clamped in the K case.

In the packed-int unpacker, result is sized intData.length * bytesPerPixel, but index only advances by what the loop body writes. If a pixel writes fewer bytes than bytesPerPixel, which is probably the case when a fourth component is optional, every later pixel drifts. Setting index = i * bytesPerPixel at the start of each iteration pins each pixel to its slot whatever the body writes. I prefer that to padding index by hand, which would depend on which conditional writes ran.

In the palette expander, the 8-bit, 1-bit and 2-bit loops all stop at rasterData.length - 1 and so never read the final byte. The 8-bit loop already returns once off >= newLen, and the 2-bit loop breaks on the same test, so running to rasterData.length stays within imageData there. The 1-bit loop's bounds handling still needs a look. The 2-bit index expression, rasterData[i] & 0x3 << j >> j, parses as rasterData[i] & 0x3, because shifts bind tighter than &. So it reads the low two bits four times. It should read most-significant first, like the 1-bit branch with 7 - j, so I use (rasterData[i] >> (6 - j)) & 0x3.

That branch also writes the alpha byte before the RGB triple and before the off >= newLen check, so it can both misorder channels and overrun. I move the alpha write after the colour bytes, matching the other branches. The branch with the row-skip comment writes 0x00 for alpha in both arms of its paletteIndex == 0 test. The 2-bit branch writes 0xFF for index 0, so I make this one write 0xFF for index 0 too and keep the two consistent.

Tests should pin concrete pixels. For raw CMYK without K handling, C = 0 gives 255 and C = 255 gives 0. With K, 200 + 200 clamps to 0, and 0 + 0 gives 255. A float path with c + k above one gives 0. The ICC path's output should match the gamma-corrected value. For packed ints, use bytesPerPixel = 4 and check each pixel starts at i * 4. For an 8-bit palette, the last pixel must come from the palette. A 2-bit byte 0b00011011 decodes to indices 0, 1, 2, 3 in order, with alpha after each RGB triple.